When the video player hits a source error, it rebuilds itself from the main stream at the last position. If that stream also fails before playback ever becomes ready, it rebuilds again, and this repeats forever. The user sees endless loading and never gets an error. A source error should trigger at most one automatic recovery. A second failure before playback is ready should show the player error to the user.

Right now the error handler logs the error to analytics and Crashlytics. If the error is an ExoPlaybackException of TYPE_SOURCE, it saves the content position into resumePosition and calls preparePlayer(mainStreamUrl). Nothing records that a retry already happened. So when the main stream is itself the broken source, each failure triggers another prepare, which fails the same way, and the loop never ends. I'll add a boolean field that is set right before the rebuild. If another source error arrives while the field is still set, the handler calls showPlayerError(error) and returns instead of preparing again. The flag is cleared in the STATE_READY branch of the state handler, so a stream that recovers and later hits an unrelated source error still gets its one retry.

I prefer this to a retry counter or a timer. One retry matches the intent of the existing comment, and tying the reset to reaching READY is a cleaner signal than elapsed time. Non-source errors keep their current record-only behaviour. A test should check three cases: one source error triggers a single rebuild, a second one before READY shows the error without another prepare, and a READY in between re-arms the retry.